Several fragments open a transaction on the writable database, run a query or an insert into the offline cache, then mark success and end the transaction on the next lines. If the query or insert throws, the transaction is never ended. The database connection is left stuck inside an open transaction, and later database work in the app can misbehave or block. Every one of these begin/end pairs, in RebootRequiredFragment and the sibling notification fragments, should always close its transaction, even when the work inside it fails.

In RebootRequiredFragment, two places call beginTransaction on dbConnect.getWritableDatabase(). One is the tbl_OfflineCache lookup by unique_id; the other is the insertWithOnConflict with CONFLICT_REPLACE that writes the cached response back. Each then calls setTransactionSuccessful and endTransaction as plain sequential statements. The insert sits inside an outer try/catch that prints the stack trace. So if insertWithOnConflict throws, control jumps straight to that catch, endTransaction never runs, and the transaction stays open on the connection. The rawQuery path has the same gap. An exception there skips endTransaction and leaves the transaction open.

I'll use the standard Android idiom. beginTransaction stays where it is. The work plus setTransactionSuccessful goes in a try, and endTransaction goes in a finally. If the work fails, success is never marked, so the finally ends the transaction without committing and the insert's changes are dropped. The existing outer catch still logs the exception as before. I'll keep beginTransaction outside the try so a failing begin doesn't trigger an endTransaction with no transaction to end. In files where a cursor is declared inline, I hoist the declaration above the try so it stays in scope. Here cursorMessageList is already assigned, not declared, so no hoisting is needed.

The same pattern repeats in SoftwareUpdatedFragment, OpenPortNotificationFragment, HomeboundClientConnectionEventFragment and probably other fragments, so they all get the same treatment. A test should force the insert or query to throw and then assert that the database is no longer in a transaction (inTransaction is false). It should also assert that the insert was not committed.